Across the app, null-argument checks go through a helper class in app.coroutine whose name and methods (o000OO_2, OooO, OooO0oo, Oooo00O) say nothing about what they do. Anyone reading a dialog, listener or activity callback has to guess what these calls check. I want the helper and its call sites to carry readable, self-describing names, with no change in behaviour.

In DialogActionRunnable, every branch of the switch first calls o000OO_2.OooO on the dialog with the label "this$0". In the default branch that is the BaseBindingDialog, and in cases 1 and 0 it is the PrivacyAgreementDialog cast. Only after that does it hide the keyboard or run agreeAction or refuseAction. The call is plainly a parameter null check, but the names hide that. The same pattern appears in many other classes. There is also a second method, OooO0oo, used on return values such as getContext(...), and a third, Oooo00O, used for an uninitialized _binding.

I'll rename the class itself rather than wrapping it in a new facade. A facade would leave two names for one thing. The class becomes Preconditions, and its methods become checkNotNullParameter, checkNotNullWithName and throwUninitializedProperty. Every call site and import has to move together, including files beyond these, or the build breaks. The label strings and the order of each check stay exactly as they are, so the exception messages don't change. A test should pin that passing null still throws from checkNotNullParameter with the given name, and that the agree and refuse actions still run when set.